On the dialer screen, the only way to get a number is to type it, and "add contact" opens the contact editor with just the typed digits. Users want to pick an existing contact from the dialer's title bar, so that saving or editing carries that contact along instead of starting a blank one.

Right now DialerActivity's setTitleBar only sets the title, so the tools view on the right of XTitleBar (tv_title_tool) stays empty. The tv_add_contact handler starts ContactUpdateActivity with only "key_intent_dis_number", so the editor knows nothing about which contact the number belongs to. I want that tools view to show a pick-contact icon and forward clicks to the activity's existing onClick switch. There, a tv_title_tool case opens ContactActivity with startActivityForResult and REQUEST_CONTACT_CODE. I use the activity's existing listener rather than an anonymous one so the click handling stays in one place.

The result has to come back through onActivityResult. That handler fills the number and stores currentContact, and the add-contact intent then passes currentContact under "key_intent_contact". This is probably null when nothing was picked. ContactUpdateActivity must treat a missing or null extra as a new contact. The contact model must also be serializable or parcelable so it can go in the intent. ContactActivity also needs to return a picked contact instead of behaving only as a list. One edge case is still open: if the user edits the number after picking, currentContact should probably be cleared. A test should check that picking fills the number and that add-contact forwards the picked contact, or nothing when no contact was picked.